The PDU codec uses placeholder local names that hide what the variables hold. One is `aa`, a single char decoded from four hex digits. Another is `aaa`, a flag in the GSM 7-bit unpacking loop. There are also redundant `(int)` casts on `Integer.parseInt` results. These make the already dense bit-manipulation code harder to review and maintain. The wanted outcome is clearer names and no pointless casts, with behaviour exactly unchanged. Nearby utilities have similarly misleading names, for example binary buffers named as if they held hex, and should be tidied the same way.

The Unicode decoding loop parses four hex digits at a time into a char named `aa` and appends it to `result`. I'll call it `ch`. The GSM 7-bit unpacking loop is harder. The `aaa` flag starts true. When it is set, the low seven bits of `buff[i]` are emitted and the flag is cleared. When `gain` is 0, the extra character from `buff[i]>>>1` is emitted and the flag is set again. So the flag marks the start of a new septet group, and `groupStart` says that. In two places, including where `senderHeader` is read from `pdu.substring(20, 22)`, an `int` is cast from `Integer.parseInt`, which already returns `int`. Those casts go.

This is a rename and cleanup only. I'm not restructuring the unpacking logic, even though the comment above it mentions odd-length input throwing from substring. Fixing that would change behaviour and needs its own discussion. All the renamed names are method locals, so no callers change. The same tidy-up fits elsewhere. In `EncodeUtil.CharToBin` and `FormatUtil.stringToBinary`, binary-string variables are named as hex, and `MessageQueue.indexOf` takes a parameter named `sc`. I'll rename those too, leaving signatures otherwise as they are.

Output must stay byte-for-byte the same. Tests should pin down the current results of hex-to-Unicode decoding, the 7-bit unpacking over inputs whose length crosses a septet-group boundary (so the `gain == 0` path runs), and sender-header parsing for odd and even lengths. That way any accidental logic change during the rename shows up.